The speaker service does not enforce resource ownership consistently. When a user deletes or updates a resource that another user created, the call appears to succeed instead of failing. Patching takes no user at all, so anyone can patch anything; patch needs to take the caller's user id and honour it like the other operations. Failures while reading a request body, or while talking to the database, are swallowed or answered with an empty success. The service should answer "not found" when the caller is not the creator or the resource is missing, and report a server error when reading or storage fails.

The handler already ties each resource to its creator through a metadata collection, and reads respect that: Bob's collection listing shows Alice's Poster but not her Diary. Writes do not. In `deleteResource` the `return "{}"` sits after the block that drops the object collection and removes the catalog entry. So when the caller is not the creator, or there is no entry, it still returns `"{}"`, and the service reports success. A delete by Bob on Alice's diary therefore looks like it worked, although the diary survives. I move the return inside the block, so the not-owner and no-entry paths can no longer report success. I still need to check that they end in `ErrorType.NOT_FOUND`, which the service should turn into a 404. Update must answer the same way when the caller is not the owner.

I use NOT_FOUND rather than a "forbidden" answer on purpose. It matches what reads already do: to Bob, Alice's diary simply doesn't exist. Answering differently on write would tell him it is there. The same answer also covers an id that nobody created.

`patchResource` has no user parameter, so it cannot check ownership at all. I add a user id between the id and the input format and pass it down to `patchObject`. `patchObject` then has to compare it against the creator in the same way delete and update do. A false result already becomes NOT_FOUND. The service endpoint that calls `patchResource`, and any other callers, must be updated for the new signature. The existing check that the format contains "application/json" stays, so a `text/plain` patch should still come back as BAD_REQUEST.

Error handling is the other half. In the create and update paths, an `IOException` while reading the body is printed and then either returns `"{}"` or falls through. Either way the client believes the write succeeded. Both now throw `AnnexError` with `SERVER_ERROR`. The constructor that takes a database name and context also prints construction failures and carries on with a half-built handler. Propagating the exception makes the failure show up where it happens, not later as a null dereference. The address-and-credentials constructor now keeps the server address and credentials as fields, and the other constructors set them to the defaults, so every handler holds them.

I also want malformed input that reaches the database to come back as 500, for example an IRI like `ex:a>b` in a filter or in the property lookup. I need to check that the generic `Exception` branches map these to SERVER_ERROR and don't leak through some other way.

The tests should pin all of this down. Deleting and updating Alice's diary as Bob must return 404, and the diary must still be readable afterwards. Deleting a nonexistent id must also return 404. For patching I call the handler directly, because it throws `AnnexError` and I can assert on the error type: NOT_FOUND for a non-owner and for a missing id, BAD_REQUEST for the wrong format, and no error for the owner. A follow-up read must show the patched nick. Finally, a bad IRI in a collection filter, a bad property IRI, and a body stream whose `read` throws `IOException` must each produce status 500.